Reading a string field from a JSON object is done by separate private helpers copied into several classes, and they don't agree. Some throw when a field holds an object or array; one falls back to its JSON text. Every caller should read fields the same tolerant way.

Today EpgCallback has its own private text(JsonObject, String). It returns "" when the key is missing or JSON null, and otherwise calls getAsString. CfcGamesCallback and MovieDetailsActivity carry the same copy, and ApiRepository inlines the same pattern when it stores user info. ActivityCallback's version differs: it takes a fallback and returns toString() for non-primitive elements instead of calling getAsString. So an EPG programme whose "title" arrives as an object or array can throw inside the callback, while the same payload in ActivityCallback does not. Rather than patching each copy, I am moving the tolerant ActivityCallback form into ApiRepository as a public static text(json, key, fallback). Every caller then uses it, passing "" where it previously got "".

In EpgCallback, title, start and end keep "" for missing or null values, so the time line still reads " - " when both are absent. The only behavioural change is that a non-primitive value is now shown as its JSON text instead of being passed to getAsString. The JsonElement import goes away here. The MovieDetailsActivity text is also gone, so I need to check whether anything outside that class still calls it. Tests should cover a missing key, a JSON null, a primitive value, a nested object that returns its toString, and a null fallback being returned unchanged.